In ChatMessageObserver, the refresh-result handler keeps the computed wait before a message refresh in a local called `l`. That name says nothing about what the value is. The value is a delay that keeps refreshes at least 300 ms after the panel's `lastRefreshUptime`, clamped at zero, and it is passed to the presenter's delayed and later refresh calls. Anyone reading or debugging the throttling has to work that out by hand. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the handler accepts a refresh only when the context and message list are non-null and the context's uinType and uin match the presenter's session. For refresh types 1 and 2 it sets `canLoadMore` and computes `l` as 300 plus `lastRefreshUptime` minus `SystemClock.uptimeMillis()`, clamping anything at or below zero to zero. Every other refresh type gets zero. The same `l` then goes to `refreshMessagesDelayed` or to `refreshMessagesLater`, depending on whether the session's uinType is 3000 or 10004. The single-letter name hides that this is a delay in milliseconds. The splash load listener has the same problem, with an `l` that really holds the remaining splash interval.

The fix is to rename the local to `delay`. I'm not pulling the computation into a helper or a named constant for the 300 ms. That would change the method's shape, and all I want here is clarity with no change in behaviour. Every read and write of the variable has to be renamed together: the declaration, the zero default, the computation, the clamp and both call sites. A missed one would not compile. In the splash listener I'll rename its `l` to `restSplashInterval`, which matches the text its debug log already prints.

Nothing observable should change, so existing tests still apply. If a test is added, it should fix the delay values: zero for types other than 1 and 2, a refresh 100 ms ago gives 200, and 400 ms ago clamps to 0. It should also check that both presenter paths receive the same value.